The Scaffolding snackbar singleton, and its siblings, type the composer argument as `o_2` from package `P`. That name is unclear and is not the Compose runtime type. These lambdas should use the standard Compose `Composer`, so the code reads clearly and fits Compose's composable lambda signatures.

ComposableSingletonsScaffoldingKt6 implements Function3 over SnackbarData, the composer and an Int. It starts `dirty` from `changed`, and when none of the 0xe bits are set it asks the composer whether snackbarData changed. The composer is typed as `P.o_2`, an unclear name. The body only calls members such as `changed`, which `androidx.compose.runtime.Composer` provides. The fix is to swap the import and the type argument for `Composer`, in both the supertype and the `invoke` parameter. I leave the dirty-bit logic exactly as it is. I don't add a wrapper or alias, because that would keep the odd name alive.

The same swap applies to the sibling objects 1, 7, 10 and 13 (snackbar), 2, 5, 9 and 12 (RowScope), and 4, 11 and 14 (Function2), plus probably others not yet checked. I still need to look for any remaining uses of `o_2`. A test should check that the snackbar content still renders, and that the 4/2 dirty bits are unchanged.